The list view models that extend BaseListFragmentViewModel don't use the same names. Some override doLoadData and post through _getData(), and the feed uses loadPage and getListData(). The invite-recently-chatted view model needs to follow the single naming convention the base class now exposes, so every list screen reads and behaves alike.

Today InviteRecentlyChatToVoiceRoomViewModel overrides doLoadData(int, LoadEvent). It fetches a page from ChatListService with a fixed page size of 20. On success it tags the result with the LoadEvent and posts it through _getData(). On failure it builds a ChatListModel, sets errCode to -1 if parsing throws, and posts that too. The base list view model is probably being unified around a loadData hook and a getListLiveData() accessor. The sibling view models are all being moved to those names, including the fans, close-friend, member, blacklist and dynamic ones. If this class kept the old override, it would no longer override anything, or it would fail to compile.

The fix is a straight rename of the override and both setValue calls. The load logic, page size and error handling stay as they are. Unlike the fans and close-friend models, this one doesn't call onLoadFailed in its error path, and I'm leaving that unchanged. I still need to check any other caller of doLoadData or _getData. A test should confirm that success and failure results reach getListLiveData() with the matching event.